Across the codebase, every @Override annotation carries a trailing comment naming the fully qualified supertype it overrides, for example "// android.location.LocationListener". These comments are noise. They repeat what the IDE and compiler already know, and they drift out of date whenever a class hierarchy or import changes. The annotations should stay bare and consistent in every file, this location helper included, so the code reads cleanly and nothing misleads a reader. Behaviour must not change.

In this location helper, each overriding method has a trailing comment after its @Override naming the supertype. There are five: onLocationChanged in the LocationListener field, the two onReceive implementations in the anonymous SnapshotRspListener.Stub instances, and onPoiItemSearched and onPoiSearched in the HnOnPoiSearchListener. The comments carry no information the compiler does not already check through the annotation itself. Some are wrong or ambiguous in spirit. For example, one site labels onCreate with both BaseActivity and android.app.Activity. So I am stripping them rather than trying to correct them, because correcting means they would need maintenance forever.

This is purely cosmetic. The annotations stay, so the compiler still enforces that each method overrides something, and no method signature, body or ordering is touched. The same cleanup runs project-wide, covering binder stubs, activities, views, deserializers and services, so the style is uniform. I only remove the trailing "// fully.qualified.Name" text and leave explanatory comments inside method bodies alone. Nothing new needs testing. A normal build confirms every @Override still resolves, and existing tests should pass unchanged. A grep for "@Override //" afterwards shows whether any file was missed.